When a resume search returns nothing, the resume list stays blank instead of showing the "no results" placeholder. It can also crash if a result arrives whose data list is null. An empty or missing result should reliably show the empty-state view.

Right now getCount in ResumeListAdapter returns 0 when jobInfoResult is null, when getDatas() is null, or when the list is empty. getView does have an empty-state branch that inflates R.layout.apply_empty, but with a count of 0 the ListView never calls getView, so that placeholder never appears. There is also a second problem in getView. It calls getDatas().size() with no null check on getDatas(), and only a comment protects against that. A result with a null list would throw as soon as any row is drawn.

I'll make getCount report one row for every empty case: null result, null list, or empty list. I'll also add a null check on getDatas() to the condition in getView, so the two methods agree on what counts as empty. This is the same one-row approach RecommandAdapter is taking; JobSearchListAdapter takes it only for an empty list, and still returns 0 for a null result or null list. I think that is better than having each screen toggle a separate empty view. A test should check three things. All three empty cases give getCount() == 1 and position 0 inflates apply_empty. A non-empty list still reports its true size.